The image widget tests are long and repetitive. Every nine-image grid case builds its attribute set, writes out an anonymous adapter and runs the same measure-and-layout lines. Fully qualified `android.content.Context` and `android.widget.ImageView` casts clutter the code. Several checks repeat what neighbouring assertions already prove. The result is hard to read and slow to change.

I want this test class made shorter and easier to follow. It should still cover the same behaviour: grid layout by count and tag, tap reporting, single-image sizing, placeholder, long-image ratio, avatar overlap, image span alignment, the like animation and the tweet animator. It should follow the same compact style as the flow-layout and toolbar tests.

Right now each grid test builds a `WDNineImgView<String>` from a `Robolectric.buildAttributeSet()` chain and attaches its own `NineImgAdapter`. It then calls a static `layOut` helper that measures with an EXACTLY width spec and an explicit UNSPECIFIED height spec before laying out. Only after that does it read `getMeasuredHeight()`. The second grid test repeats all of this just to try a different `wdb_ui_maxImgSize` and `wdb_ui_singleImageSize`, and its adapter does nothing. The noise is structural: most of each test is setup, not assertions.

I'll fold grid construction into one private helper. It takes the tag, max count and single-image size as attribute strings, always sets a 10px spacing, and installs an adapter. That adapter writes the item into the content description and records taps into a field-level list. A second helper sets the data, measures and lays out at 300 px, and returns the measured height, so most checks become a single `assertEquals`. A height spec of 0 is the same value as `makeMeasureSpec(0, UNSPECIFIED)`, so passing 0 keeps the behaviour and drops the boilerplate. I'm reordering `assertBox` to take the view last, which reads better when the child lookup is the long part. The flow-layout test gets the same treatment, where `fill` now lays out and returns the height.

With construction cheap, the two grid tests can become one. The by-count grid gets an explicit max of 9 and a single size of "-1px", which I take to mean that no fixed single size applies; that needs a look against how the view reads the attribute. The three-column grid uses tag "1", max 4 and 120px. On that grid, one image should measure 120 high. Seven images should clamp to four children, with the fourth at (0, 103) and a total height of 196. On the by-count grid, two images should give a height of 93 and two children, and empty data should still hide the view.

For the rest, I'm trimming checks that add little. The placeholder and long-image views can take a null attribute set. The second long-image ratio and the separate avatar-list size check go. The avatar margins collapse into one list comparison. One catch: once I drop the `subList(0, 2)` step, calling `setData(null)` leaves the previous three children in place, so that expectation becomes 3, not 2.

In the span test, I'll parse the tag URI once. The top-aligned span is built plainly, without `showSize` or `analysisSizeFromUrl`, and I no longer set its bounds by hand. I'll raise the bottom argument passed to `draw` to 60. The assertion that matters still holds: with `ALIGN_TOP`, translation goes to the x position and the top, (5, 10).

In the like test, typing `icon` as `ImageView` removes the casts. Visibility checks that the later drawable and `isLiked` assertions imply can go. For `TweetAnimator`, the child's 20 px width check and the removal after 3100 ms still stand, along with the zero-size `IllegalArgumentException`. The tests should pin layout geometry, tap position and data, visibility on empty input, and the animator lifecycle. They should stay independent of the exact helper wiring.